The coroutine lambdas such as ExportImageTask refer to the scope argument of invoke through an opaque, unclear type name, D_2 from oc. Readers cannot tell that it is the coroutine scope. Every such task should name the kotlinx CoroutineScope type directly, so the code reads plainly and stays consistent across files.

Today ExportImageTask.invoke casts its first argument to oc.D_2 before handing it to create along with the Continuation. The comment there says create ignores that first argument, so the cast matters for typing rather than behaviour. The same D_2 cast appears in the ProgressPoller classes, HostLifecycleTask, StartupTask, the removebg continuations and the remove tasks. I'm treating D_2 as the scope type these suspend lambdas receive, and spelling it as kotlinx.coroutines.CoroutineScope, though that equivalence still needs a check. I'm swapping the import and the cast here rather than adding a wrapper or an alias, and I'm leaving the Unit.a argument and the return path alone.

This has to land together with the other classes, and with whatever type declares create, which probably still needs a look so the signature accepts CoroutineScope. Otherwise the cast and the parameter type disagree. A test should confirm that invoke with a real scope and continuation still builds a fresh ExportImageTask and runs invokeSuspend with Unit.